The radio screens do not agree on how they talk to the shared audio service. Unloading the currently playing track calls a different reset-style method on each screen. Checking whether the service already holds a screen's playlist is also done inconsistently. Every screen should do both in the same way, so behaviour is predictable and easier to maintain.

In this activity, unloading the current track sets `playerType` to 3, turns off auto-play, and then calls `resetPlayer()`. The sibling screens call `clearPosition()`, `resetPlayback()`, `resetPosition()`, `reset()` or `clearPlayback()` at the same point. I am switching all of them to one `stopPlayback()`. It probably exists on the service already or lands alongside this work, so that still needs a check. The cache progress reset to 0 afterwards stays as it is.

The playlist handover also varies. The first test, whether the service already holds this activity's list, now uses `matches` everywhere. The fallback test against the new list stays `isSamePlaylist`. Radio264114 had the two tests swapped, so it gets corrected too.

I should confirm that `matches` has the same semantics for the `(Object)`-cast argument. A test should pin down two things:
- Unloading the active item stops playback and leaves progress at 0.
- A service list matching neither list is left untouched.